The first-generation shop's main screen is wired to leftovers. Its cart button opens the old Mall_ShopCart_Activity instead of the current shopping cart. Its commodity pager borrows an adapter from the my-order package. The shop screen should open the real cart and page through its commodity lists with a shared tab adapter, so that it keeps working as the older pieces go away.

Right now ShopPing_FragmentActivity's title button builds an Intent for Mall_ShopCart_Activity and starts it with startActivityForResult and request code 999. initPager sets a FragmentListAdapter, imported from activity.mall3.myorder.adapter, over the fragment list, and a PagerRadioSyncListener keeps the radio group in step. The cart target is the older screen, so I point the Intent at ShoppingCartActivity in mall3.shopping.shoppingcart. Request code 999 stays as it is, and no result handler depends on it yet. For the pager I use the common TabPagerAdapter from cn.net.normezo.adapter rather than keeping a dependency on the my-order package's adapter. That class takes a third argument, probably page titles, and the radio group supplies the labels here, so I pass null. I still need to check that TabPagerAdapter handles null titles, for example in getPageTitle.

The pages themselves are CommodityListFragment instances, which now post to their url and fill a SpecialItemAdapter from "records". I leave the fragment construction in this activity alone. A test should start ShopPing_FragmentActivity, wait for the first page's rows to load from the seed server, and check that the cart button opens ShoppingCartActivity. It should also confirm that switching radio buttons and pages stays in sync.